The network callbacks around the recharge screen are hard to read. Constructor parameters and locals carry stray numeric suffixes, such as reChargeActivity2 and balance2. Toasts pass a bare 0 for their duration. The code should read clearly, with descriptive names and the named toast duration constant, and behaviour should stay exactly the same.

BalanceCallback holds the ReChargeActivity it was built with. Its constructor takes that activity under the name reChargeActivity2, and the success path reads data.balance into a local called balance2. That value is copied into UserSession.getInstance().money and then saved. The failure handler shows a toast of throwable.getMessage() with a literal 0 for the duration and dismisses loadingDialog if there is one. Nothing here is wrong, but the suffixed names and the magic 0 make the code harder to scan. The sibling handlers (PersonalInfoHandler, ReturnDepositResponseHandler, EndTripHandler, WxPayCallback and others) have the same problems, so I am tidying them together.

I rename the constructor parameter to activity and the local to balance. I also replace the 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast shows for the same short duration as before. I do not restructure logic, touch the get("balance").toString() parsing, or guard against a null message, because this pass should be purely cosmetic. No new test is needed. The existing behaviour, the balance being stored in the session on code "0" and the dialog being dismissed on failure, should stay exactly the same, so a build and a quick run through the recharge flow are enough.